In the settings list, text rows are recycled. When a row's data has no value for its property, it still shows the text from an earlier item, and tapping it opens a dialog with that stale text. A row with no value should show no text and do nothing when tapped.

The bind method in SettingsTextViewHolder looks up the value using the localized property name, via localizeText on the media service device. It sets mText and a click listener on mTextContainer only when dataVal is non-null. The listener opens a C4Dialog with mText's current text. Because the view holder is reused, a null value leaves whatever the previous bind put there: the old text and a working listener that shows that old text. The comment saying nothing is set when there is no value describes exactly this, and that is the problem.

The simplest fix is an else branch that clears the text with setText(null) and removes the listener with setOnClickListener(null). I am not hiding the container. That would change the layout, and the row would then need to be shown again on the next bind. I also update the comment to match. A test should bind an item with a value and then rebind the same holder with a missing value. After the second bind the text should be empty and tapping the container should open no dialog.